The three state-sync senders in NetworkedAnimationLookup (full, partial and default state) pick their outgoing packet type through PacketSizeType.stateSync. The outgoing packet-type constants are being consolidated into one holder across the client, and these call sites have to follow along or they will stop building. Each sender must keep producing the same stateSync packet and the same field layout, so that the reader on the other side still parses every field correctly.

Each of sendFullState, sendPartialState and sendDefaultState calls PacketFactory.createChannel with PacketSizeType.stateSync, client.gameConnection.cipher and a method-specific trailing int. Then each writes the same sequence of fields: writeMedium of valueC, writeShort of valueA, writeInt of valueE, and more. The comments insist that the order must match the stateSync reader and that all three methods stay in step. Many other senders across the client name their packet type the same way (chat, private, fixed, variable-byte and others), and they are all moving to ComponentType2 together. The only thing that needs to change here is where stateSync is looked up. I point the first argument at ComponentType2.stateSync in all three places. The cipher, the trailing int and every write stay exactly as they are.

I considered keeping PacketSizeType as a thin alias that forwards to the new holder. I'm not doing that, because two places defining the same constants invites them to drift apart, and every other call site is being migrated anyway. I still need to confirm that ComponentType2.stateSync describes the same opcode and size kind that PacketSizeType.stateSync did. I also need to grep for leftover PacketSizeType references in the files not covered here. A test should check that all three senders produce identical headers, with the same opcode and the same size handling as before. It should also check that the byte stream for known valueA, valueC and valueE is unchanged, so that the rename cannot break parsing on the other side.